Several custom views in the app, including the contrast slider, call helpers from a third-party ad SDK package just to convert dp and sp to pixels and to settle measured sizes. That ties basic layout code to an advertising library, so those views cannot be built, tested or reused without it, and dropping or upgrading the SDK would break them. I want all these conversions to go through our own UI utilities and the Android framework instead. On-screen sizes, spacing, text sizes and measuring behaviour should not change at all.

ContrastSeekView uses four static helpers from com.applovin.sdk.a. In onMeasure it takes a.n(100) as the desired width and passes both desired sizes through a.z with the incoming measure specs. In the constructor, a.m gives trackHeight (11) and spacing (10) as floats, and labelPaint's text size comes from a.p(13). The names are unclear, but the call sites show what they are for. n turns an int dp into pixels, m turns a float dp into pixels, p does the same for sp, and z resolves a desired size against a spec. None of this belongs to an ad library, and the same calls appear in CommonSeekView, TabsCategoryView, MergeSeekView, GalleryRecyclerView, GridPreviewView, CollageColorChooseCanvas and OptionTextView.

Our Kotlin helpers in com.lordevio.ui.base only have Int.dpToPx, which rounds. I am adding Float.dpToPx, which keeps fractions so trackRadius stays exactly half of trackHeight. I am also adding Float.spToPx, which uses scaledDensity so the label follows the user's font scale, and Context.dimenPx for TabsCategoryView's indicator height. Java calls them through the Helpers class. For the size check I use the framework's View.resolveSize rather than writing our own. It already does the standard thing: the desired size under UNSPECIFIED, the spec size under EXACTLY, and the smaller of the two under AT_MOST.

The overload that gets picked matters. dpToPx(100) takes an int and returns a rounded int, which is what widthSpec needs. dpToPx(11.0F) has to stay a float literal, or the float fields would pick up rounded values. The dp and sp helpers read Resources.getSystem() rather than the view's context. The old helpers probably behaved the same way, but that needs a check so that sizes do not shift on devices with a density override. Once the last call site is converted, the now-unused `import com.applovin.sdk.a` lines in files such as OptionTextView and CollageColorChooseCanvas have to go.

A test should pin trackHeight at 11 times the density and spacing at 10 times the density, with no rounding. It should pin the label text size at 13 times scaledDensity, and the measured width and height under each of the three spec modes. The height should still be padding, plus two text rows, plus two spacings, plus the track.